The two WebView trace event flows disagree about what the same event type numbers mean. One flow's comments and names call codes 0–3 expiry and truncation events. The other calls code 0 an iframe launch and codes 4 and 5 page launching and launched. Its own comment even admits the numbers mean different things in each flow. Both flows should describe every event type by its real meaning so the sequencing rules can be read and reasoned about correctly.

Today `EventSequenceFlow.process` resets its sequence on types 0, 1, 2 and 3. It labels these as expiry and three kinds of truncation. It marks the sequence started on 6 (page launching) and handles 7 (page launched). The class doc repeats the expiry/truncation wording. Meanwhile `TraceStateFlow` labels type 0 as an iframe launch and types 4 and 5 as page launching and launched. So two files give two names to type 0 and two sets of "page launching" codes (4 versus 6). The numbers come from the shared `WebViewTraceEvent.type`, so they cannot honestly mean different things per flow. The names are what is wrong.

I am fixing the names rather than the numbers. Renumbering would change which events actually reset or advance each flow. Renaming keeps every comparison identical. In this flow, codes 0–3 become the URL-load family: load URL, post URL, load data, and load data with URL. Codes 6 and 7 keep their page_launching/page_launched meaning. The class doc should say load events reset the sequence, not expiry and truncation. In `TraceStateFlow`, 4 and 5 become URL override start and end, and 0 becomes a URL load. That flow's comments and the "codes are local" note need the same correction. The mapping of 0–3 to load kinds is probably what the event producer defines; I still need to confirm it against where events are built.

Since the numeric values do not move, behaviour should be unchanged. A test should pin that down. Each of 0 through 3 resets a started sequence. A 6 followed by 7 makes `isComplete` return true. Codes 4 and 5 do not reset a started sequence in this flow.